Photo thumbnails are sized wrong. Photos in a strip of thumbnails are requested and laid out at the full screen width instead of thumbnail size. They should use the same quarter-screen side as the cells of the four-column grid. Today this makes oversized images and a broken layout.

Right now PHOTO_WIDTH is the whole display width from Resources.getSystem().getDisplayMetrics().widthPixels. PHOTO_4_1_WIDTH is that value divided by 4. The doc comment describes PHOTO_WIDTH as a full-width photo. Yet the places that use PHOTO_WIDTH are probably strips of thumbnails, so each thumbnail gets the full screen width. That is the bug, and I should still check each caller to confirm none really needs a full-width image. The fix is to make PHOTO_WIDTH a quarter of the screen width. I'll compute both constants straight from the display metrics rather than define one through the other, so the two meanings stay separate even though the values now match. The comment needs rewriting to match.

Integer division truncates on widths that aren't a multiple of 4, which is fine for pixel sizes. For tests, the community list should lay out rows whose text can be found. The post detail tests wait for the post to show in the newest rows as well as the recommended header.